When a user taps a banner in the finder screen and then taps another banner before the first click report returns, the first response opens the second banner's URL. Each banner click should open the URL of the banner that was actually tapped.

Right now `clickBanner` reports the click through `FinderRepository.clickBanner`. Only inside `onSuccess` does it read the `jumpUrl` field, check it with `InputHelper.isEmpty`, and pass it to `startBrower`. Because the field is read when the response arrives rather than when the click happens, a second tap that overwrites `jumpUrl` in the meantime changes what the first callback opens. Both responses can then open the same, later URL.

The smallest fix is to copy `jumpUrl` into a final local when `clickBanner` is called and use that local in the callback for both the empty check and the browser launch. Another option is to pass the URL into `clickBanner` as a parameter, but that means changing every caller. The local keeps the signature as it is. The behaviour on failure or an empty URL stays the same.

A test should tap banner A, set `jumpUrl` to B before A's success callback fires, and then check that A's callback opens A's URL.